The duration preference dialog shows the wrong hours for durations of 24 hours or more: 25 h 1 min 1 s appears as 1:01:01. Cancelling the dialog also overwrites the stored value with whatever the pickers hold. Long durations should show the picker's maximum of 24 hours, and cancelling should change nothing.

Right now the dialog splits `duration` into hours, minutes and seconds, and reduces the hours modulo 24. A long value therefore lands on a small, misleading hour count. The hours picker already accepts 24, so the better fix is to cap at 24 with `Math.min`. That keeps the display in the picker's range without throwing most of the value away. Minutes and seconds still take their remainders. I also update the comment so its example reads 24:01:01. The other `DurationView` has the same modulo in `setValue`, where it drops seconds, so I cap its hours at 24 as well to keep the two consistent.

The second problem is in `onDialogClosed`. It reads the pickers without checking `positiveResult`, so pressing the negative button saves the edited values anyway. I return early when the result is not positive. A test should open the duration dialog, change a picker, press the negative button, and then check that the saved duration is unchanged. A check that a value over 24 hours opens showing 24 hours would also help.